The exchange-goods detail screen probably no longer compiles against the current Android SDK: the call that opens the exchange popup at the bottom of the page trips over the generic findViewById. It needs to build again, and the popup must open and behave exactly as before.

When the user starts an exchange, the code builds an ExchangeGoods_Pop. It passes the first image URL (or null), the integral and the spec. It then anchors the popup with showAtLocation on the result of findViewById(R.id.goodsinfo_main), at the bottom and centred horizontally. In the current SDK, findViewById is generic and its return type is inferred from where the result goes. My guess is that showAtLocation now offers more than one overload for its first argument, so the compiler cannot pick one, or it infers a type that does not fit. Casting the result to View tells it which overload to use. It does not change what runs.

A cast right at the call is the smallest fix. Pulling the view into a typed local variable would also work, but it adds a line for no behavioural gain. Other untyped findViewById results in this class should still be checked for the same problem. To test it, build the module, then confirm the popup still appears at the bottom centre of goodsinfo_main and shows the right count from EXCHANGE_GOODS_COUNT.